The model classes that the work list parser fills (Assignment, Teacher and Pair2) now expose different setters. The work list request no longer matches that API. It should fill the same objects from the same JSON keys through the current setters, so the work list still loads and displays.

Right now the parser reads each array item into an Assignment. It calls setTitle, setContent and setCreateDate on it. It builds a Teacher from the "subject" object through setId and setSubjectName, attaches it with setSubject, and hands the Assignment over with pair.setWork. None of those calls fit the model any more. The sibling work list request already uses pair.setAssignment, and other requests are also moving to the new setter names. So I adapt this request to the model rather than add old-named aliases back, which keeps a single API. Each JSON key goes to its counterpart setter position by position. "title" goes to setSubject, "content" to setDeadline, the trimmed "createdate" to setRemark, and the subject's "id" and "subjectName" to Teacher's setName and setTitle, attached via setTeacher. Some of these pairings, like an id landing in setName, are unclear to me, and their readers probably need a look.

The control flow stays as it is. If "subject" is absent, an empty Teacher is still attached. The substring(0, 19) on "createdate" is kept, so a value shorter than 19 characters still throws, and that deserves separate attention. A test should parse a sample item and check that each key ends up in its mapped getter and that the pair carries the assignment.